Several shared helpers were renamed: the application's login and current-user accessors, the feedback store wrapper, the feedback HTTP helper, the feedback list adapter, the dialog helpers and the color utility. The feedback screen still calls the old names, so the build fails. Bring the activity in line with the current names. Behavior must not change: the same feedback loading and polling, the same local storage of the last-seen marker and the feedback list, the same "确认清空消息？" confirmation, and the same send-button colors. Other screens are being updated the same way.

The feedback activity builds an SNGAFeedbackWrap keyed on the logged-in user's id, or "0" when nobody is logged in. It reads a stored marker into lastFeedbackId and requests up to 50 feedback items after that marker. It stores the marker again when needStore is set, saves the fetched list, and lets the user clear everything from a menu after a confirmation dialog. Every one of these steps except saving the fetched list goes through a helper whose name has changed. QxfApplication now exposes isLogin and getCurrentUser. The other files already call getCurrentUser and setCurrentUser, and they use Util.getColorSafe in place of Util.getColor. So this activity no longer compiles. The fix is to update the call sites, not to change any behavior.

The mapping is one to one. getFeedbackList becomes requestFeedbackList. On the wrap, getLastFeedbackId becomes getLastSavedTime, saveLastFeedbackId becomes saveTimestamp, and clear becomes clearFeedbacks. On the adapter, addInitialFeedback becomes addTopFeedback and addFeedbacks becomes appendFeedbacks. The clear-confirmation dialog now uses DialogUtil.createAlertBuilder and showManagedDialog. The button text color uses getColorSafe. The new wrap names speak of a time or timestamp, while my field is still called lastFeedbackId and is still passed as the request cursor. I keep that field and the flow as they are. Renaming the local or rethinking what the marker means would go beyond this change. I still need to check that getLastSavedTime and saveTimestamp take and return the same type as the old pair, so the value round-trips unchanged.

I could add deprecated aliases under the old names instead, which would keep this file untouched. But the other screens are already moving to the new names. Keeping both names would leave two ways to do everything. Updating the callers keeps the codebase consistent.

Edge cases stay as they are. A logged-out user still keys the wrap on "0". An empty or null fetch result still adds only the auto feedback and scrolls to the last row. The marker is stored only when needStore is set. Clearing still resets the adapter to an empty list and rechecks the lock screens. I need to look at whether addTopFeedback and appendFeedbacks really behave like the methods they replace, and whether showManagedDialog accepts the builder that createAlertBuilder returns, or needs it built first. The position and ordering of the feedback list depend on those answers.

For tests, the build passing is the first check. Beyond that, a test should confirm that an empty fetch shows exactly the auto feedback. It should confirm that a non-empty fetch appends items in order and persists the marker, so a restart resumes from the same cursor. Clearing should leave both the store and the list empty. The send button should show white text when enabled and b_grey when disabled.